The publications search test covers three cases: results matching a typed word, the no-results message, and opening an order screen from a tapped result. It does not cover what happens when the user clears the field. Clearing the query should hide the results list, and typing a word again should bring the matching publications back. Without a test, a regression that leaves stale results on screen after the field is emptied would go unnoticed.

Today PublicationsSearchTest types "market", waits for "Market Weekly" to appear in search_publications_view, checks that "Morning Ledger" is absent, and then taps the result to reach OrderFragment. Nothing exercises an empty query. The view model is being reworked at the same time: the article handlers now talk to PublicationsSearchViewModel and articleResults. I want a check that clearing the field still drops the search and hides the list.

Inside the existing flow, after the filtering assertions, I set the field to an empty string. I settle until the list view is no longer shown and assert that with assertFalse on isShown. Then I type "market" again and settle until the list is shown and "Market Weekly" is found again. I reassign result[0] on purpose, because the later performClick must hit a view from the fresh list, not a stale row. Extending this test keeps the setup shared. A separate test would repeat the whole Home-to-search navigation.

The settle timeouts follow the existing calls, 100 for the visibility change and 300 for a result load. The class doc comment gets a note about the empty-query behaviour, and assertFalse needs an import.